The binding classes fetch their default data-binding component through `DataBindingUtil.i()`. That name says nothing about what the call returns, so the generated-style helpers and their comments are hard to read and maintain. Every call site and comment should name the default component accessor plainly.

In HealthItemBinding, the one-argument `bind(View)` and both non-deprecated `inflate` overloads pass `DataBindingUtil.i()` into the deprecated overloads that take a component. The comment above `bind` also names `i()`. The same pattern repeats in MainGuideHeaderBinding, AdListBinding, ServiceBinding, EmptyStateBinding, CateShopBinding, CardviewBinding and TitleTextBinding, and probably in more binding classes. The accessor is being exposed as `getDefaultComponent()` on `DataBindingUtil`, so every caller has to switch at once or the build breaks. I also still need to check whether any other code calls `i()` directly.

The swap is purely mechanical: the same value flows into the same overloads, so behaviour stays the same. I'll also update the comments that mention `i()` so they don't go stale. I'm deliberately not collapsing the deprecated component-taking overloads, since that would change public API. A test should confirm that `bind` and `inflate` without a component still produce bindings that use the default component.